When a video export fails, the clip screen never finds out. The save button stays in its progress state, and the user waits with no feedback. A failed export should put the export button back the way it was and tell the user that the export failed.

Right now, when an encoder throws during its run, AbstractEncoder only logs the error and calls manager.release(). That tears down every encoder and the muxer, but the listener chain only has onProcess and onFinish, so nothing reaches the activity. In VideoClipActivity the export listener only handles finish, which broadcasts the media and closes the screen. On failure the widened save button and the progress view stay up for good. I'm adding an onError callback to QlMediaEncoderListener and passing it through MediaEncoderManager and QlMediaExport. Then the activity can undo its export UI. It resets saveBtn's width to 56dp, hides progressView, sets saveBtnText back to "导出" and shows an "导出失败" toast.

The failure probably arrives on an encoder thread, so I post the UI work through progressView. Both tracks can fail, so only the first failure should report. I guard on released, and release now marks the export finished so the muxer isn't stopped twice. The same handler is needed in SimpleVideoClipActivity. The test should assert exactly one "error" event and no "finish".